The AdMob banner adapter still hands its response-info enrichment to the shared background executor through the older call. Other adapters and the SDK manager now use the fire-and-forget entry point. This adapter should match them so every background call goes through one path.

Today, once the AdMob banner loads, the adapter records the ad size in mediatorExtraData if one is set. It then sends a SafeCallable to TaskExecutor.getInstance().submit. The callable checks adRef again and applies the response info and ad view through AdEventTracker. The shared TaskExecutor now offers execute(task), which runs the task on the background pool and reports whatever it throws. The MAX banner adapter and AdQualitySdkManager move their submit calls to execute, and the new TaskScheduler already uses execute. Nothing here uses a result from submit, so switching to execute changes no logic.

I keep the body of the callable as it is. The null check on adRef has to stay, because the view may be gone by the time the pool runs the task. I should still grep for other submit callers and check whether submit is kept at all. A test should confirm that the enrichment still runs in the background and is skipped when adRef has cleared.